Tapping the routed cards on the main screen does nothing. For example, the point card on the fifth tab should open the point result page but never does. In builds where the route classes are not found by ARouter's startup scan, routing is effectively broken, so these features cannot be reached. Separately, the weather module starts with empty credentials, so it has no base URL. Both should work from a normal app start.

Today `initRouter` calls `ARouter.init` first and then registers the `gangguan` and `vip` route groups by hand through `ARouter.getInstance().addRouteGroup`. That manual step exists because the dex scan finds no route classes when they are not in a dex file. ARouter's own `arouter` group is never registered this way. It probably holds the interceptor service that init looks up right after loading, and that lookup fails when the group is missing. So cards that navigate through ARouter probably never reach their activities. I will register `ARouter$$Group$$arouter` through `LogisticsCenter.addRouteGroupDynamic` before `ARouter.init`. I am not using `ARouter.getInstance().addRouteGroup` for this group because that goes through the instance, which is probably only usable once init has run, and this group has to exist before init. The two business groups can still be added after init as they are now.

Once the interceptor service resolves, the card clicks should route normally. The Robolectric test should start `MainActivity`, click the tab at index 4, idle the main looper, and click `conPoint`. It should then assert that the next started activity is `PointResultActivity`. While I am in this class, `WeatherConfig.setCredentials("","")` leaves the weather base URL empty. I will pass `getString(R.string.weather_base_url)` instead and keep the second argument empty, which means the string resource needs defining.